Commander energy is read from two different player commander fields depending on the screen. The boosts dialog and energy trait read one, the commander list reads another, so they can show different values. Every screen, and the local change check, should use one energy value.

Right now LocalPlayerCommander.update decides whether anything changed by comparing mLastUpdateEnergyValue on the stored and incoming PlayerCommander, along with the level. It then replaces mPlayerCommander either way. Meanwhile CommanderBoostsDialog and EnergyViewHolder read a separate energy field. I am folding the two into a single field named lastEnergyValue, so this comparison has to move to it too. Otherwise it won't compile, or it would test a value that no longer exists. I am keeping the comparison and the level check exactly as they are, so update still counts only an energy or level change as an update.

The same cleanup touches other PlayerCommander fields: currentMedalLevel, totalMedalXp, upgradeLevel, absorbPoints and typeId. The list comparator and progress bar in PlayerCommanderModel need the same switch, and so do the dialog, the absorb fragment and CommanderCalculator. Any other readers of the old names still need a look. A test should pin down that update returns true when only the energy differs, true when only the level differs, and false when both match.